When the game is paused while the floating button's window is open, the floating button is hidden but the expanded window stays on screen. Pausing should dismiss that open window too, so that nothing from the floating menu is left showing after the game goes to the background.

Right now the pause path in PlatformManager checks whether it is already paused, sets isPaused, hides the button through FloatingManager.getInstance().setVisibile(false), and stops the online time counter. Nothing in that path touches the window that opens when the button is tapped. So if a user has the window open at pause time, it survives the pause. FloatingWindow has a static hide(), and calling it right before the button is hidden is the most direct fix. I'd rather not fold this into FloatingManager.setVisibile, because that would also change every other caller of it and I haven't checked who those are. I also need to confirm that hide() does nothing harmful when no window is open. That is the common case, since pause is usually reached with the window closed.

The pause/resume test should tap the floating button before pausing. After the pause it should assert that no FloatingWindow view is left, and keep the existing checks that the button goes to GONE and comes back VISIBLE on resume. The tests now start the platform with "efun" instead of numeric ids. Other files probably support that, and I still need to check them.